The partial-search request transformer for V1_11DB_R20_10_A wraps every nested conversion in an explicit cast to a typed transformer. This applies to the anti-via, GIS filter, GIS preferred location, journey filter and via lists, and to the single eco-params and tariff-request objects. Sibling transformers for other versions use the same pattern. The casts are repetitive noise and hide what each line does. I want these call sites to read as plain transformer lookups followed by a transform, with exactly the same results, so the transformer family stays consistent and easier to maintain.

Right now every nested value in this transformer goes through the same steps. `getTransformerFor` is called with the value's runtime class and the target variant's version and extension. The result is cast to `HCITransformer<X>` for the element type, and `transform` is then called with the source and target variants and the two flags. The list branches do this twice, once for the `getItem()` form and once for the named-item form such as `getAntiViaLocLItem()`. A null result is skipped, and the new list object is set on the target even when it ends up empty. EcoParams and TrfReq are single objects passed straight into their setters.

The cast adds nothing at runtime. It is unchecked, because the type argument is erased, so the only real check is the one the compiler inserts when the `transform` result is assigned to an `HCIGisFilter`, an `HCIViaLocation` and so on. The cast only exists to satisfy the compiler about what `getTransformerFor` returns. As the wider change makes the lookup's return type generic, probably inferred from the assignment or argument context, the cast becomes redundant and I can drop it from every call site here. The lookup's declaration still needs a look to confirm inference lands on the right element type for each setter argument, especially `setEcoParams` and `setTrfReq`, where the target type comes from the parameter rather than a local variable.

I am not rewriting these loops into a shared helper, even though the two branches of each list are near-duplicates. That would change the shape of a whole family of version-specific transformers. The goal here is only to remove the cast noise uniformly. The same mechanical edit goes into the sibling transformers, such as the V1_12DB_R19_04_A partial search and the search-on-trip and trip-search ones, so the family stays consistent. In at least one of those the outer cast to the element type survives, which is harmless. Where a class documents its `@SuppressWarnings("unchecked")` in terms of "casts to typed transformers", that wording no longer fits and should describe unchecked nested results instead. I should check whether this class carries such a comment too.

Behaviour has to stay identical in the edge cases the comments describe. Null items are dropped, so a list can shrink. Order of the surviving items is kept. A list that is set but empty, or empties out, still yields a set, empty list. Subclass instances still get the transformer registered for their own runtime class. If the registry ever returned a transformer producing the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The stray space before `.transform` is cosmetic and changes nothing.

The lookup's signature itself changes elsewhere in the project. Every caller that still casts the result may then draw a redundant-cast warning or, depending on how the generics are declared, need the same cleanup. So the remaining transformers should be swept as part of this work rather than left mixed.

A test should convert a partial-search request that has every handled field populated. It should assert that each list in both the item and named-item forms comes back as converted objects and not the source instances. It should also check that a null-returning element is omitted while order is preserved, that an all-null or empty source list still gives a set empty list, and that EcoParams and TrfReq are converted copies. The same expectations held before this cleanup, so the test pins down that only the source text changes.